When a user posts a top-level comment or a reply in the comments screen, the local counter goes up, but the article object behind the screen keeps its old comment total. Whatever reads the total from that article shows a stale count. The article's total should match the new count right after posting.

In MCommentsActivity, both posting paths raise the activity's own commentTotal field by one. The top-level path first inserts the new bean at position 0 of commentAdapter. The reply path raises the count before it looks up the parent among the loaded items, so the total rises even when the parent is not in the loaded pages. Neither path writes the new value back to commentArticle, so the article model drifts from the field. Anything that later reads the article's count, such as a result passed back to the caller, probably gets the old value.

The fix is to call commentArticle.setCommentTotal(commentTotal) right after each increment. Putting it next to each increment keeps it independent of whether the parent is found. Keeping commentTotal as a field, rather than always reading the article, avoids touching the other code that uses it. I still need to check that commentArticle is never null when these callbacks fire, and look at where the article is returned to the caller. A test should post a top-level comment and a reply whose parent is not loaded, and confirm the article's total rises by one each time.